The department list activity's paging field and some awkwardly named helper classes are being renamed to clearer names. The department list presenter still uses the old field name, so it has to follow along. Paging should behave exactly as before: the first page replaces the list and later pages append to it.

Today the presenter reads activity.currentPage in two places. When hasMore is true, it adds the loading item and calls loadDepartments with that page, the activity's billCategory and the pageSize. When results arrive, it replaces the adapter items if the page equals 1 and appends them otherwise. The comments point out that nothing in this class advances the page, and that the replace-or-append choice follows the activity field, not the page argument. Once the field on the activity is renamed to page, both reads and both comments have to change with it, or the build breaks and the comments go stale.

I'll also declare the copied department list as ArrayList instead of List. Probably the adapter's setItems and appendItems expect that concrete type, so I should check their signatures. The copy itself stays, so the adapter still gets its own list. Nothing here should change behaviour. A test should confirm three things: page 1 replaces the items, a later page appends them, and when hasMore is false the loading item is removed and load-more is turned off.